The pager view-holder actions class no longer builds against the current pager and data-model APIs. It still uses old member names: a position helper, the page-visibility flag on pager items, and the off-screen page limit setter. Other call sites have the same problem with getter-style accessors. It needs to compile again and keep its behaviour: only the current page is marked visible, neighbouring images are preloaded, and one page is kept off-screen on each side.

Today, when a page is selected, the code maps the raw pager position to an item index with getActualPosition. For every item it sets pageVisible to true only where the index matches, and it tracks the type-67 item once. It then preloads an image for the neighbours at position − 1 and position + 1. During setup it assigns offScreenPageLimit = 1, so neighbouring pages can peek into the unclipped side padding. The underlying APIs now use property-style names. The item flag is isPageVisible, and the position mapping goes through normalisePosition. The same move from getters to properties shows up elsewhere: horizontalListItems, topRadius and bottomRadius, border, and a top-level getItemAt in place of CommonUtilsKt. So this is a rename pass and not a change in logic. I swap in the current names and set the limit straight on the ViewPager2 with a null-safe viewPager2?.offscreenPageLimit = 1. I don't look for a wrapper on the class, because I can't rely on one being there.

The edge case that matters is the neighbour at position − 1 when position is 0, and position + 1 at the last page. normalisePosition has to wrap or clamp these the same way getActualPosition did, and getItemAt has to go on returning null for an index out of range rather than throwing. That still needs a look. A test should swipe across the first and last pages and check that exactly one item has isPageVisible set to true. It should also check that the type-67 item is tracked only once and that offscreenPageLimit stays at 1.